On the title bar, once the back button has been hidden, asking to show it again does nothing visible. The container stays invisible, so the back icon and its label never reappear. Showing the back button after hiding it should bring the whole back area back, including its click region.

The back-button toggle in CommonTitleBar works unevenly. Hiding sets the whole ll_back container to INVISIBLE. Showing only sets iv_back to VISIBLE and, when the back text is non-empty, updates tv_back. A child set to VISIBLE still can't be seen while its parent is INVISIBLE, so a hide followed by a show leaves the back area blank. The comment there even says that showing does not make ll_back visible again. I want show to undo hide, so the show branch also has to make ll_back visible.

I could instead hide only iv_back and tv_back and leave the container alone. But then the container would probably keep its click target while invisible, which is worse. Showing ll_back in the show branch mirrors the hide branch. The early return and the rule that empty text leaves tv_back unchanged stay as they are, and the comment needs updating. A test should hide, then show, and check that both ll_back and iv_back end up VISIBLE.